Several Robolectric test classes each define their own way of picking a toolbar menu entry on the main activity, and the copies have drifted apart. Menu selection should work the same everywhere, settle afterwards, and live in one place so tests stay consistent.

StationListTest has private menuItem and select helpers. They look up the toolbar by R.id.activity_main_toolbar_menu, find the item, call onOptionsItemSelected, and then settle. MenuAndAdsTest has its own private select that does the same lookup and call but never settles. SleepTimerTest inlines the toolbar lookup inside openSleepTimer. So three copies of the same code behave slightly differently, and only one waits for pending work after the click.

Since all three classes extend AppDriver, I'll move menuItem and select there as protected methods, keeping the settle call. Then I delete the local copies, the Toolbar and MenuItem imports that are no longer used, and make openSleepTimer call select. One effect to watch: MenuAndAdsTest will now settle after each selection. Its assertions on started intents and play counts should still hold, but I should confirm that by running the suite. While editing AppDriver, I'll also simplify storeStations to use Arrays.asList.